When a story or an idea image appears under two different categories, only one copy seems to survive in local storage. Listing the other category then loses it. Each category should keep its own stored copy, so both the shayari list and the ideas list show the item under every category it belongs to.

The database helper saves stories with saveShayariData(story, category, "17") and idea images with saveIdeasImageData(idea, category, "17"). It reads them back per category with getShayariData and getIdeasImageData. Saving the same story_id or image id under a second category probably overwrites or skips the first row. That would happen if the stored key is the item's own id rather than the id together with its category. I still need to check the table definitions and the insert or replace logic to confirm this. The fix is to make the category part of what identifies a stored row, so that saving the same item twice under the same category stays a single row.

The test should pin down both stores. It saves story "1801" and idea "101" under categories "18" and "19" with the same parent "17". Each category must then return exactly one item, which guards against both the lost copy and a duplicate.